The base view model for our Rx-driven screens is called BaseViewModel2. The name says nothing about what sets it apart from BaseViewModel, and it reads like a temporary copy. It should get a name that describes its role: the Rx base that holds subscriptions and screen state. Every fragment, view model and test that uses it should follow the rename.

Today the Rx base class extends BaseViewModel and owns a CompositeDisposable plus the loading, error and navigation state that screens observe. Its name, BaseViewModel2, hides all of that. BaseFragment types viewModelInterface and createViewModel as BaseViewModel2. InterviewGenderFragment overrides viewModelInterface with that type and returns its nav-graph-scoped InterviewViewModel. Since the override's declared type names the class being renamed, this fragment has to move in step with BaseFragment. Otherwise it won't compile.

I'll rename the class to BaseRxViewModel and do a plain rename everywhere. I won't add a typealias or deprecated shim, because a shim would keep the confusing name around. Several Kotlin view models import it under the alias BaseViewModel. Those only need the import target changed, and the alias can stay. The Java subclasses, their doc comments, and the test class name also need updating. Behaviour doesn't change, so the existing loading/error test should keep passing under the new name with no new assertions.